The thumbnail composable lives under the bare `image` package, outside the `app.image` namespace where related image helpers such as `AspectRatioCalculator` already sit. Its `height` argument also reads as a fixed size, when it is meant only as a default. Callers should use the relocated thumbnail and name the height argument accordingly.

In this file, `renderMediaImage` imports `image.thumbnail` and passes `width = screenWidth` and `height = screenWidth * imageHeight / imageWidthLimit`. The thumbnail is moving to `app.image.Thumbnail`, and its height parameter is being renamed to `defaultHeight`. That name probably signals that the value is a starting or fallback height, not a hard constraint. Once the old package entry goes away, this call site no longer compiles, so both the import and the argument name have to change here.

I import `app.image.Thumbnail as thumbnail`. The alias keeps the lowercase call name, so the call site itself stays as it is apart from the renamed argument. Switching every caller to the capitalized name would be a larger edit, and this keeps the change mechanical. The computed value stays exactly the same.

Every other caller needs one or both of the same edits: the meme, annotation image, subscribe item and gift item views, and `MemeViewHolder`. `UserTagView` also gets `defaultHeight`, though I still need to confirm that it forwards the value to the thumbnail. Nothing in the behaviour changes, so compiling all call sites is the main check. A screenshot test of the media image height would catch any drift.